The rating bottom sheet imports the WorkManager classes under aliases: OneTimeWorkRequest as OneShotWorkRequest, WorkManager as WorkManagerProvider, and WorkInfo as WorkStatus. Anyone reading or searching the timeout-work code has to translate these names back to the real library types. Documentation and search results do not match, and the names suggest wrapper classes that do not exist. Please have this file refer to these three androidx.work types by their own names. Behaviour must stay exactly the same: the offline timeout work is enqueued, observed, handled and cancelled as it is today.

The sheet imports three androidx.work classes under aliases and uses those aliases everywhere. The timeOutWorkRequest field is typed as OneShotWorkRequest. enqueueTimeOutWork builds it with OneShotWorkRequest.Builder(TimeOutWorker::class.java), enqueues it through WorkManagerProvider.getInstance and observes getWorkInfoByIdLiveData on it. handleWorkInfo takes a WorkStatus, and the teardown code cancels the request by id through WorkManagerProvider. None of this is a real type. Each name is only an alias for a library class. So the names give the reader nothing and make the code harder to grep against the WorkManager docs. The file has other aliased imports, such as AppHelper as KeyboardUtils and R.layout as LayoutId. Why they exist is unclear, and I am leaving them alone to keep this change narrow.

The fix is to import OneTimeWorkRequest, WorkManager and WorkInfo plainly and rename every use in this file. I considered keeping the aliases and adding comments, or putting a typealias somewhere shared. Both keep the indirection the task is trying to remove. Plain imports are the least surprising choice. Before dropping the aliases I need to check that none of the real names already clashes with something in this file. WorkInfo in particular could collide with a local identifier. The handleWorkInfo parameter is called workInfo, in lower case, so it does not shadow the type.

The uses to update are the field declaration, the Builder call, the two getInstance calls in enqueueTimeOutWork and the one in the cancel path, and the handleWorkInfo parameter type. The calls themselves do not change. The cancel path still checks timeOutWorkRequest for null before calling cancelWorkById with its id. The observer is still bound to the sheet as lifecycle owner. handleWorkInfo still acts only when workInfo.state.isFinished. Since aliases are resolved at compile time, the compiled code should be the same. The risk is an alias left behind somewhere in the file, and the compiler will report that. Other files may use similar aliases. That is probably worth checking, but I should not assume it.

A test does not have to check any naming. It should pin down the behaviour that must not move. Calling enqueueTimeOutWork should enqueue one TimeOutWorker request. When that work reaches any finished state, whether succeeded, failed or cancelled, the sheet should be dismissed. Destroying the sheet after enqueuing should cancel the work by its id. A WorkManager test helper with a synchronous executor would make the finished-state transition deterministic. A plain compile of the module is the first check for the rename itself.